The inventory detail screen is unreliable. When the user switches between the counts and differences views, the result of one query can end up in the other view or overwrite it, and the old list stays on screen while the new query runs. If the query for the inventory header fails without throwing, nothing tells the user. Entering the screen also wipes out window flags other than fullscreen. The screen should show exactly the list that was asked for, clear itself while reloading, report a failed header query, and set only the fullscreen flag.

Today the activity keeps one field, ConteoList, that both kinds of BackgroundWorker write to from doInBackground. Option 3 calls ConsultaConteo_B and option 4 calls ConsultaDiferencias_B. Each of those allocates a new array straight into that activity field, sized from the Counts column, and fills it row by row. The click handler starts a worker for counts or differences depending on ConteosSeleccion. Nothing stops a second worker from starting before the first finishes, and both run on THREAD_POOL_EXECUTOR.

That shared field is the cause. If a counts worker and a differences worker overlap, whichever allocates last wins. The other worker keeps filling an array that is no longer the field, or hands the wrong shape to its adapter in onPostExecute: six columns for counts, four for differences. Nothing clears the adapters either, so the previous list stays visible until the new one arrives.

My fix is to give each worker its own Object[][] Lista. Both query methods allocate into a local ConteoList that is also stored in Lista, so the loops that fill rows keep their names and reach only that worker's array. onPostExecute should then pass this worker's own list to the adapters, and the field comment will say so. I still need to confirm onPostExecute reads the right list. I could instead guard the field with a lock or cancel the older worker. A lock would still let the last writer win, though. Cancelling means tracking worker instances across clicks. A list owned by each worker is the smallest change that removes the sharing. Where doInBackground calls each query method, the field is also assigned from the worker's still-empty list, so it holds nothing until a result comes in.

The click handler should reset ConteoList and detach the adapters of rv_Inventarios and rv_Diferencias before it starts a worker, so the user sees an empty list while loading. In the differences query, a failure to read Counts means an empty result, and the code treats it as a warning and returns early. With this change the worker's list simply stays null in that case, and the comment there has to say that. In the counts query, an empty result makes getInt throw, which the catch reports as an error. That stays as it is.

Two other fixes belong here. First, the header query that fills DetalleInventario silently does nothing when the result from the database layer reports failure without throwing. I'll add an else branch that sets Error and builds ErrorMsg from Res[1], with the same "Consulta Detalles INV" prefix the catch uses. Second, onCreate calls setFlags with a mask of -1, which replaces every window flag with FLAG_FULLSCREEN. Using FLAG_FULLSCREEN as the mask changes only that one bit.

A test should start a counts worker and a differences worker back to back and check that each adapter gets an array of the right width, six for counts and four for differences. A click must empty both RecyclerViews right away. An empty differences result must leave the list empty with the warning message. A failed header result must set the error with Res[1] in the message. Other window flags set before onCreate must survive it.